Across the program details fragments (the shared base details fragment and the movie, TV program and Teleteka screens built on it), every view lookup casts the result of findViewById explicitly to Button, TextView, ImageView, RatingBar, LinearLayout, ViewGroup or GuideList. These casts are redundant noise, and the IDE and lint flag them as unnecessary. That clutters warnings and makes the setup code harder to read. The lookups should read cleanly without the casts, with the fields and locals keeping their types and the screens behaving exactly as they do now.

In onActivityCreated, the base details fragment fills a long list of fields from getView().findViewById. Each call has an explicit cast: mBFav, mBWatch and mBRate to Button, mIvCover, mIvPanelMore and fullScreenshotView to ImageView, the title, description and rating-explanation views to TextView, the two rating bars to RatingBar, and the screenshots container to LinearLayout. A few lookups already go without a cast because their targets are plain View fields, such as descriptionContainer and screenshotShadow. The subclasses follow the same pattern in their own setup and in the series dialogs, where Dialog.findViewById is cast to GuideList.

The casts are redundant only because findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the assignment target. I'll check that compileSdkVersion is high enough for that. If it isn't, removing the casts won't compile, so that check comes first. Dialog.findViewById also has to be generic for the GuideList lookups.

I'm keeping the change small. I'll drop the casts and touch nothing else. I'm not switching to view binding or a butterknife-style library, and I'm not pulling getView() into a local, even though it is called many times. That would be a separate cleanup. Behavior stays the same: an id that resolves to the wrong view type still throws ClassCastException at the assignment. The only change is that the cast is now implicit. The lookups whose results are used as plain View, like the setVisibility calls on rb_user_rating and the title views, already need no change.

The same cleanup applies to the subclasses, so the files stay consistent: the TV program and Teleteka channel, date and duration views, and the movie genres, length, stars and director text views. There is no new logic here, so no new test is needed. Compiling, and then opening each details screen and the series dialog to check the views still bind and the watch button takes focus, is enough.